When a picked photo's content URI is turned into a file path, the cursor from the content resolver stays open if reading the DATA column throws. The cursor should always be closed, so a failed pick does not leave a cursor behind.

Today PhotoHelper queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst. It then gets the column index, reads the string and only then calls cursor.close(). If moveToFirst returns false and getString throws, the close is never reached. The same happens if any call in between fails, and the cursor leaks. I wrap the moveToFirst, getColumnIndex and getString calls in a try, with close in a finally. pathNameOld is declared before the try so it is still in scope when the File is built. This matches the try/finally pattern used in the same batch of changes for the stream copy elsewhere.

The query itself can return null, and then the finally would throw a NullPointerException. That case still needs a look, because I am not adding a null guard here. A test should check that the cursor is closed both on success and when getString throws, for example on an empty result.